Opening the new SAM project wizard fails as soon as it reaches composite selection: the select-composites page throws "not yet" both when it is created and when its control is built. Users need a page that lists the workspace's composite files as a checklist. Ticking any file should let them finish. Ticking two or more should make Next lead to the sequencing page, which then works with exactly the ticked files. The composite pages should also be registered with the wizard once, in a fixed order, rather than being added while a contents page builds its widgets.

At present the page is only a stub. Its constructor calls super with "SelectCompositesWizardPage" and then throws UnsupportedOperationException("not yet"), and createControl throws the same. Anything that builds this page therefore fails, including the contents page that holds it. On top of that, AbstractSamContentsWizardPage.createSourceWidgets adds both the select page and the sequence page to the wizard. That happens while controls are being created, and its own comment warns it must run only once per page instance. Wizards normally register pages in addPages, so I am moving the two addPage calls into NewSamProjectWizard.addPages, right after the contents page and before the candidate pages. Any other wizard that relies on a contents page adding these pages probably needs the same treatment, and I still need to check for them.

For the page itself I am keeping the existing constructor signature and storing the SequenceCompositesWizardPage it receives. I set a title and description and start with the page incomplete. The doImport flag is still unused for now. For the control, a CheckboxTableViewer check list fits better than a custom tree: ArrayContentProvider takes a plain list, and a LabelProvider showing each IFile's full workspace path tells apart composites that share a name in different projects. The input comes from a visitor over the workspace root. It collects every resource of type FILE whose extension is "composite" and keeps descending. That visitor is written as a lambda, which requires the bundle to compile at Java 8 or later, so I need to confirm that. Closed projects should probably produce no entries, and that is worth checking. If the visit throws a CoreException, I put the status message on the page as its error and return whatever files were found so far.

The check-state listener rebuilds the list from getCheckedElements every time, rather than tracking individual events, so check-all and uncheck-all stay consistent. It sets _enableNext, which is probably a field on AbstractSAMWizardPage that controls whether Next is offered, to files.size() >= 2. Only in that case does it pass the list to _sequencePage.setComponentsToSequence. Page completion is simply whether the list is non-empty, so one composite is enough to finish and an empty selection blocks it.

A test should show that constructing the page and calling createControl no longer throw, and that the viewer lists only .composite files. With nothing checked the page is incomplete. With one file checked it is complete and Next is not enabled. With two checked, Next is enabled and the sequence page receives exactly those two files. The test should also confirm the wizard holds each composite page once.